When a network's banner strategy falls back to a platform whose ad SDK isn't available, the next ad source is tried. Yet the banner from the failed attempt is still reported and shown, so a later source's banner gets misattributed. The unavailable fallback should leave the banner entirely to the next source.

In BannerAdRunnable, when adSdkFounded is false, the code marks the result as a failure. It then either advances to the next config or calls BannerAd.handleLoadFailure. After that it falls through: it sets adBean.appId, fires the report URLs and calls showAd for an ad that never had an SDK behind it. The fix is to return right after that failure branch, so the ad is neither reported, shown nor saved. A related hole is in BannerAd: for type 1, the result of loadAd is ignored. An SDK banner that can't be created or started just sits there. It should go through adListener.onFailed, the same way a failed load does, so that the fallback chain moves on.

The test sets up a yike strategy at origin 2 whose server-side fallback names platform "other", which has no SDK. After it comes a toutiao SDK strategy at origin 5. Once the banner is created and shown, I wait for the sent state and a showdot request. The first showdot must carry origin 5, not 2. That proves the unavailable fallback wasn't reported and the next source got the banner.